The purchase history row model is misleading. Each row's amount is stored in a field named for a transaction ID, and the date and status carry "txn" prefixes, so anyone reading the fragment or the adapter has to remember that "txnId" really means the amount. The class comment even has to explain this. I want the row model's accessors to say what they hold: amount, date and status. The purchase history loading code should read cleanly too, with its typos and needless temporaries tidied. Behaviour must stay exactly the same. The same request goes out, and the same rows and error messages appear.

Right now `loadPurchaseHistory` builds a JSON body in a variable called `jsonObjectRequest`. That name is easy to confuse with the Volley `JsonObjectRequest` built a few lines later. The body is POSTed to the GetPurchaseHistory endpoint. On a 200 result the code clears `transactions`, parses `ResponseData` into a `JSONArray`, and for each element pulls `amount`, `credit_date` and `status`, each falling back to null when the key is missing. The amount goes into a local spelled `ammount`, which is then passed to `setTxnId`. `TransactionInfo` has no real ID at all. Its class comment admits the amount lives in `txnId`, and the adapter shows "Rs." plus `getTxnId()`. The naming is simply wrong, and the misspelling adds to the confusion.

My approach is to rename the model's fields and accessors to `amount`, `date` and `status`, and update both callers together. That means the fragment's parsing loop and `PurchaseReportAdapter.bindViewHolder`. I prefer a real rename to a comment or a wrapper getter, because a comment already exists and has not stopped the confusion. Keeping the old `getTxnId` next to a new getter would leave two names for one value. I still need to search the project for any other user of `getTxnId`, `getTxnDate` or `getTxnStatus`, since the rename breaks them.

In the fragment I rename the body to `body` and fix `ammount`. I also inline two one-use temporaries: the `ResponseData` string and the error text. None of this changes the control flow. The null fallbacks, the clear-then-refill on 200, the `queryErrorText` lookup with its fallback to `replymessage`, and the adapter's odd view mapping all stay as they are. That mapping puts the date into `phoneNumber` and the status into `timestamp`. The empty `catch` around the body building stays as well. I am not touching it here, because this work is meant to be purely a rename and cleanup.

For tests, a unit test on `TransactionInfo` should check that each setter round-trips through its matching getter. A test of the parsing loop should feed a `ResponseData` array with and without `amount`, `credit_date` and `status` keys. It should assert that the amount, date or null land in the right fields, and that an empty array still clears the list. An adapter test could confirm the amount text still reads "Rs." followed by the value.